The gallery's refresh-on-result handling reads the refresh flag using a hand-typed string key that has to match whatever the image details screen writes. If the two ever drift apart, the gallery silently stops refreshing after edits or deletions. The listener should use the details screen's own definition of that key.

Right now GalleryResultListener.onFragmentResult calls bundle.getBoolean with the literal "refresh_gallery_bundle_key" and calls fragment.refreshGalleryFiles() only when that lookup returns true. A missing key reads as false, so a typo or rename on the sending side produces no error at all; the gallery simply never refreshes. The sender is the image details screen, so the key belongs there. I'll reference ImageDetailsFragment.REFRESH_GALLERY_BUNDLE_KEY and import the class. That way the compiler ties both ends to one definition, instead of me adding a second constant in this file that could drift the same way.

I still need to check that the constant exists on ImageDetailsFragment with exactly the current string value, probably in a companion object. If it does, behaviour stays identical. requestKey remains unchecked, and I'm leaving that alone. A test should put true under the constant in a bundle and check that refreshGalleryFiles is called, and check that an empty bundle or a false value does not trigger it.